The server holds its SLA audit startup service as the concrete SLAAuditService class. That binds startup and shutdown code to one implementation. It should depend only on the service's management contract, so a different or proxied implementation can be used without touching the server.

Today SDPServer keeps a static startupService field typed as the concrete SLAAuditService. Whatever later assigns or calls through that field is tied to that one class. A JMX-style proxy or an alternative implementation of the same contract cannot be stored there. There is already an SLAAuditServiceMBean type in the same internal package, and the naming suggests it is the management interface for the service. Typing the field as that interface is the smallest change that loosens the dependency. I am keeping the concrete import, because construction probably still happens in this class.

What I still need to check is every use of startupService. Any call to a method that exists only on SLAAuditService and not on the MBean interface will stop compiling. Such a method either has to be exposed on the interface or called before the field is assigned. A test should confirm that startup and shutdown still drive the service through the field exactly as before.